When saving a shared image to storage fails, the output stream stays open, and the app still broadcasts a media scan and opens the share dialog for a file that may be missing or incomplete. A failed save should always release the file and stop before sharing.

Right now the method opens a FileOutputStream on the file, compresses the bitmap into it as JPEG, flushes, and closes it inside the try block. If flush throws an IOException, the close call is skipped, so the stream leaks. The catch block only prints the stack trace, and execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and builds an ImageShareDialog for a file that is probably broken or empty.

I'll move the close into a finally block guarded by a null check on fos. That covers the case where the FileOutputStream constructor itself throws and fos was never assigned. Any IOException from close is swallowed, since the save result is already decided by then. The catch gets a return, so a failed save skips the scan broadcast and the dialog. Try-with-resources would be tidier, but the variable is declared outside the try, so keeping that shape is the smaller edit. A test should force the write to fail and check that no dialog appears and no scan is requested.